ContextCompat is imported under different aliases from one file to the next: ThemeColors in BaseActivity, ColorResolver in several fragments, ResourceCompat in the adapter. The names suggest these are separate helpers, which makes the code harder to read and search. I want every file to refer to androidx ContextCompat by its real name, so readers see plainly that it is the standard AndroidX helper. Behaviour should not change.

In BaseActivity, ContextCompat is imported as ThemeColors. Two calls go through that alias. One sets statusBarColor, using R.color.status_bar below API 23 and R.color.white from 23 on. The other sets the loading text colour to R.color.slate. Other files use the same class under other aliases for getColor, getColorStateList and getDrawable. The alias names are arbitrary and inconsistent. They hide that these are all plain AndroidX calls, and they make it harder to grep for ContextCompat usages. I could pick one shared alias instead, but that would still hide the real class. Using the real name is the simplest and most readable fix.

In this file I drop the "as ThemeColors" from the import and call ContextCompat.getColor directly at both sites. The arguments stay the same, including the SDK_INT check against Build.VERSION_CODES.M. This is a rename only, so nothing at runtime changes. The one risk is a leftover reference to the old alias, which would break the build. I still need to check for other ThemeColors uses in this file and for remaining aliases across the project. No new test is needed; a successful compile plus the existing UI behaviour confirms it.